When a direct link is requested, the pending share records the content type in place of the file name, so later share handling works with the wrong name. Separately, when writing the link text to a file fails, the path is still returned and the share can point at an empty file. Both should behave correctly.

In the direct-link path, after `embeddedFileIntegrationMgr.createDirectLink(fileId, fileName)` returns, the request id maps to a `PendingShare` built with `contentType` in its fileName slot. Anything that later reads the pending share's file name probably gets a MIME type instead. The fix is to pass `fileName`, which is already in scope and is the value given to `createDirectLink`. The missing empty check on the returned id, which `registerDownloadLink` has, is a separate concern and I'm leaving it alone. I still need to look at where the pending entry is consumed to confirm it expects a real file name.

In the link-file writer, an `IOException` from the `FileWriter` is swallowed and `pmcFile.getAbsolutePath()` is returned anyway, so a message can reference an empty or partial file. I'll return an empty string from the catch instead. That seems to be the natural "no path" value for a method returning a String. Callers then need checking, since they may not treat an empty string as failure yet. A test should force a write failure and assert the empty result. It should also check that a successful write returns the absolute path of a file containing `linkMsg`.